The parking view screen does not build against the rest of the app. It still imports the old support-library classes and extends a base activity whose name is unclear, while the other screens and tools now use AndroidX and the standard EventBus calls. Its event-bus subscription calls also use short, unclear method names that no longer match the library the rest of the project uses. The screen should compile alongside the others and keep its current behaviour: it receives bus events while visible, stops receiving them when it leaves, and still shows its tabs and fragments.

Right now the activity imports android.support.annotation, android.support.v4 fragment and ViewPager classes, an odd android.support.v4.app.n, and android.support.v7.app.ActionBar. It extends android.support.v7.app.b. When it resumes, after ScreenHelper.setActive(this, true), it calls EventBus.a().a(this) and then adds its ItemRepository listener under id 101. When it pauses, it removes that listener and calls EventBus.a().b(this). The other classes are moving to EventBus.getDefault().register/unregister/post and to AndroidX AppCompatActivity, so this file is now the one that does not fit.

I'll switch the imports to their androidx equivalents and extend AppCompatActivity, as BaseTrackExportActivity now does. The unclear n import is most likely the pager adapter base, so I'll import androidx FragmentPagerAdapter. I still need to check that whatever subclasses it in this file matches FragmentPagerAdapter's constructor and getItem contract. For the bus, I'll use getDefault().register(this) on resume and getDefault().unregister(this) on pause, keeping the existing order relative to the ItemRepository listener. I'm keeping this a direct rename rather than adding a wrapper, to match how the other classes are being converted.

The fragment manager lookup through e() probably means getSupportFragmentManager, but I'm leaving it alone here and it still needs a look. Register and unregister must stay strictly paired, because EventBus rejects a second registration of the same subscriber. A test should cover a resume, pause, resume cycle and check that no registration error occurs and that events are delivered only while the activity is resumed.